Both the settings upgrade tests and the frame screen tests keep a handle on the main frame activity only so they can destroy it after every test, so that no page's timer runs on into later tests. This per-class bookkeeping is repeated and easy to forget in new tests. Tests should simply build the frame and use it, with isolation between tests not depending on each test class tearing down its own frame.

Right now SettingsUpgradeTest holds an ActivityController for MainFrameActivity in a field. Its settings() helper builds and sets up the frame through that controller, and an @After tearDown calls destroy on it when it is non-null. The comment on that method gives the reason: stop a page's timer from running into later tests. FrameScreensTest does the same thing in its tab() helper. So each test class is responsible for ending the frame's lifetime, and any new test that builds the frame has to copy the pattern or risk leaking timers.

I want the helpers to go back to building the frame with a single setup().get() chain and keep only the activity, and I want the controller field, the tearDown method, and the After and ActivityController imports gone. This only holds up if leftover page timers are stopped somewhere shared. TestEnv.setUp runs before every test and is probably the place, but I still need to check that it really cancels or resets them. Otherwise, dropping destroy would bring back the cross-test interference. The check I care about is that these test classes pass when run together in one JVM, in any order, with nothing from an earlier test's pages running on later.